The session view model keeps a separate record of the kind of case material that was opened, next to the material itself. That duplicate state has to be set and cleared in step with the material. We want the material view to rely on the opened material alone.

Right now `showMedia` takes both a kind string and a `MediaPayload` and writes them into two observable fields, `openedMediaKind` and `openedMedia`. `closeMedia` has to null both. The `openMedia` extension passes the same `kind` it just used to ask the repository for the material. So the kind is stored twice: once in the request and once in the state, alongside a payload that is probably enough for the view. That second field is one more thing to keep consistent, and one more thing to forget to reset.

I'll take the kind parameter off `showMedia` and delete `openedMediaKind` and its reset in `closeMedia`. The only caller, in `openMedia`, then passes just the payload. Because the field is public, I still have to search the UI and any tests for reads of `openedMediaKind` before removing it. If something really needs the kind, it should come from the payload instead. A test should check two things: after a successful open, `openedMedia` holds the returned payload and busy is false, and `closeMedia` sets it back to null.